The incidents screen's action handlers do not build cleanly. When offline, they show the no-internet message through a toast helper that the rest of the screen code no longer uses. They also pass the device time zone straight into the edit-incident form, even though the lookup can return null. The screens should compile, and they should show the no-internet toast the same way everywhere.

Right now, each offline branch in IncidentsScreenLambda55 reads R.string.no_internet and hands it to showContextToastFromResource. That covers the components fetch, the edit action and the delete action. The sibling screen classes, such as the create-incident lambda, are also to import showToast from the util package. So I'll route these three calls through showToast with the same context and message, and the user-visible text stays the same. The edit branch builds EditIncidentsForm with timeZone(model.context). That lookup probably returns a nullable String, while the form wants a non-null one. I'll pass timeZone(model.context).orEmpty() so that a missing zone becomes an empty string rather than a type error.

The same null-to-empty handling has to go everywhere a form takes the time zone. That means the NewUpdateForm and EditIncidentsForm call sites in the other incident lambdas and action classes, and the maintenance NewMaintenanceUpdateForm. I don't want to make the form constructors accept null, because that would spread the nullability into the form library. It still needs a look whether the forms treat an empty zone as "use the default" or format times oddly. A test should pin two things down. When offline, each of the three branches should show only the no-internet toast and should not open a dialog or change the state. When the time-zone lookup yields null, building the edit form should not crash.